The list page size of 15 is hard-coded as a bare literal in many places: sale-info, order, kitchen-order and bill-check requests, plus the "fewer than 15 means no more pages" checks. Changing the page size means hunting down every copy. Requests and end-of-list checks should share one definition so they cannot drift apart.

In SaleInfoListPresenter, getInquiryPriceListByPage is called with currentPage and a literal 15. SaleInfoListActivity separately treats a result shorter than 15 as the last page and calls setNoMore(true). These two numbers have to agree. If someone changes the request size and misses the check, load-more either stops too early or keeps asking for empty pages. The same pairing shows up in OrderListPresenter with OrderFragment, in NetworkUtil.kitchenOrderList, and in the three billCheckRecord calls in BillCheckRecordActivity.

I'll replace every one of these literals with a single shared page-size value in com.oblato.library, which some of these files already import from. I'm not adding a per-screen parameter, because every screen uses the same 15 today. The value stays 15, so behaviour shouldn't change.

Some comments still say "15". They stay accurate for now but could go stale. A test should check that a page with exactly the page-size number of items keeps load-more enabled, and that a shorter page stops it.